The member intro screen's embedded web page misbehaves in several ways. Links to outside sites load inside the in-app page instead of opening externally. The back button can step back twice for level-1 members. Denying the image-save permission can fall through into the phone-call path, or crash on an empty result. Tapping "invite friend" from the page can fail because the dialog opens off the main thread. The page's request bridge accepts any target address and any callback name. Opening resume templates crashes when the resume has no detail. All of these should behave predictably.

Right now the WebViewClient loads every URL it intercepts in the same WebView. I want only pages on the same host as the screen's own `url` field to stay in the WebView. Anything else should go out through an ACTION_VIEW intent, wrapped in a try/catch so a missing handler does nothing instead of crashing. The host comparison should ignore case and should treat a null host as "not the same." I'll put it in a small private helper next to `getRootView`, since only this client needs it.

The back handler has two separate `if` blocks. When `userMemberLevel == 1` and `vipHtmlModel` is non-null, both run, so `goBack()` can fire twice, or the VIP branch can run its other path after we already went back. Making the second block an `else if` keeps level 1 to a single `goBack()` and leaves the VIP logic unchanged for the other levels. In the permission callback, the first branch resumes `saveImage` when the save permission is granted. The `else` catches everything else, including what is probably a denied save request, and reads `grantResults[0]` without checking its length. I'll limit that branch to request codes other than 111 and a non-empty result array. That way a denied save does nothing and an empty array can't throw. I still need to confirm that 111 is the save-image code and that the call-phone request uses a different code.

JavascriptInterface methods run on a background thread, not the main thread. `inviteFriend` builds a dialog directly, so I'll post `showPicChoseDialog` through `runOnUiThread`. It's worth checking the other bridge methods for the same issue, but I'll leave them alone here.

In the request-forwarding bridge method, the page supplies both `url` and `callbackMethod`, and the callback name is later used to call back into the page. I'll accept the request only when the callback name looks like a plain dotted JS identifier and the target host matches the host of `SyridexInterfaceUrl.ROOTURL`. Otherwise the method returns the incoming json untouched, which fits its existing string return. A URL with no host, such as a relative path, passes the host test, because the check is written as `realHost != null && mismatch`. Filtering on the callback name alone wouldn't be enough, since the target address matters too.

Finally, `myResumeModel.getDetail().toString()` throws when the detail is null, so I'll pass an empty string in that case. Tests should cover these cases. Same-host links stay in the WebView and other hosts fire an intent. A level-1 member backs up exactly once. A denied code-111 result and an empty result array never reach `callPhone`. `inviteFriend` shows the dialog on the main thread. Bad callback names and foreign hosts return the input json. A null resume detail opens the list without crashing.